Comments in the data-binding classes call the back-reference field of an included binding "k", and in one place "e" or "b". Nobody can tell what those letters mean. The comments should name the field by its real role, mContainingBinding, so readers understand what setContainedBinding does.

In ContentStubBinding the constructor stores bindedBinding in includedBinding. It calls setContainedBinding only when that binding is non-null. The comment says that otherwise "its k field points back at this binding." The behaviour is fine. The comment is the problem: "k" is an unclear single-letter name that appears nowhere else in the class, so it tells a reader nothing. The field meant is the included binding's containing-binding back-reference, which is mContainingBinding. I'll name it that way, since that is what a developer would look up. Describing it only in general terms would lose the direct pointer to the field.

This is a comment-only edit, and the null check and the setContainedBinding call stay exactly as they are. The same wording shows up in many sibling binding classes: MenuListBinding, ListPageBinding, RankListBaseBinding, the stub comments in WishBindingImpl, and others. All of those need the same rename so the terminology is consistent. Since nothing executable changes, no test is needed beyond confirming the build still compiles.